The generated data binding class for the user intelligent service screen is hard to read and maintain. Its lifecycle methods, helper calls, list adapter and item binding types, and text adapter calls all go by short, unclear names. Its view fields and its view model and activity fields also don't match how the rest of the binding code now refers to them. I want this class to use the standard, descriptive data binding names, like the other binding classes being updated alongside it. Its behaviour must stay the same: which views get written, when, and with what values.

Right now the binding's constructor clears the tags on its bound views and then calls Y(root) and I(). I() sets mDirtyFlags to 0x40 under the lock and calls T(). The setters store mViewModel and mActivity, set dirty bits 0x10 and 0x20, and call f(3) or f(4) before super.T(). The pass itself is r(). It declares the list item bindings as g.c.a.f_2 and hands lists to g.c.a.e.a. Text goes through TextViewBindingAdapter.c and TextViewBindingAdapter.f. None of these names say what they do, so you can only understand the class by reading the comments. The comments themselves refer to "r()".

The fix is to use the names these calls have in the data binding framework and the list adapter library. Y becomes setRootTag, I becomes invalidateAll, and T becomes requestRebind. f becomes notifyPropertyChanged and r becomes executeBindings. The item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the list helper becomes BindingRecyclerViewAdapters.setAdapter. The text adapter calls become setDrawableTop and setText. I considered leaving the short names in place and adding more comments, but the comments already explain the intent, and the problem is the calls themselves. The neighbouring bindings for VIP sales, the OTA update screen and the OTA record list get the same treatment, so this class has to match them. Otherwise it would no longer line up with the shared base types.

The view fields move to the names the base binding class now declares. flRoot becomes frameContainer, rvServiceList becomes serviceList, and rvHistory becomes historyList. ivBack becomes iconImage, tvPriceTitle becomes emptyText, and tvVehicleName becomes tipText. tvContinueRenewHint and tvDueDate keep their names. mViewModel and mActivity become viewModel and activity. These fields probably live in the base class. That class and any activity code that touches the old names need a look and must change in step, or nothing compiles. The wiring itself doesn't move: the vehicle name and VIP drawable still go to the same view, the price list visibility still goes to the same view, and the back click listener still goes to the same view.

One edge case is shadowing. executeBindings declares locals called viewModel and activity, which would now hide the fields of the same name. So the reads have to be written as this.viewModel and this.activity, or the locals would just read themselves. In the setters the parameters are capitalised, ViewModel and Activity, so this.viewModel = ViewModel assigns the field as intended. The comments that mention r() should say executeBindings so they stay accurate.

The logic doesn't change. invalidateAll still sets 0x40, and every section mask still includes that bit. The setters still set 0x10 and 0x20 and still notify ids 3 and 4. The dirty-flag capture and reset is the same, and so are the masks 0x51, 0x52, 0x54, 0x58 and 0x60. The drawable still comes from AppCompatResources, choosing icon_vip_use or icon_vip_past_due by VIP state. The adapter calls keep the same four trailing null arguments.

A test should check that, after setting a view model and an activity and running the pending bindings, the same things happen as before. The vehicle name and VIP top drawable land on the renamed view, and the due date text is set. The price title view gets the computed visibility, and both recycler views get adapters for the service items and price items. The back view's click listener comes from the activity. It should also check that invalidateAll on its own causes every section to be written again.